Contact fields are misnamed throughout the contacts screen. The pinyin initials live in a field called number, the phone number is stored as the email, and the sort key is read through getAddress. This makes the list, search and sort code hard to follow and easy to break. Contact data should be stored and read under names that say what each field holds, with no change in how contacts are listed, sorted or searched.

Today the query handler sorts contacts by comparing ContactsActivity.getFirstLetter of each contact's getAddress(), then falls back to a case-insensitive compare of the whole key. That value is really the pinyin-initials sort key. The class comment describes the number as being stored as the email. The adapter, the click listener and the search filter all read these misnamed accessors, so the misleading names spread through every reader. I am renaming ContactInfo's fields to initials, number, sortKey and searchKey. In this file the comparator moves to getSortKey() and the comment is updated. The grouping rule stays the same: first letter, then the full key ignoring case.

The adapter's indexMap assumes that equal first letters are contiguous, so the sort order has to stay exactly as it is. Other callers move too: the adapter, the click listener and the search filter in ContactsActivity. ContactInfo.equals and hashCode should compare the initials and the number rather than the number and the email, because the old number field held the initials and the old email field held the number. The loading test should pin the letter sequence "#ABLWZZ" and check that getInitials() returns "zs" for 张三.